The click handlers on the reading screens (dark mode, font colour, font face, font style, and the repeat button on the chant player) each create a new Random and draw a number that nothing ever reads. It looks as though the colour or font might be random, but every branch sets a fixed value chosen by the click count. This dead code misleads anyone reading the handlers, adds an allocation on every tap, and keeps an import alive for no reason. The handlers should contain only what actually decides the outcome, and visible behaviour should stay exactly the same.

In VyakhyaActivity, every branch of the dark-mode toggle, the eight-way text colour cycle, the eleven-way font cycle and the three-way style cycle starts the same way. It builds a Random (rendom1, rendom2 and so on) and stores nextInt(6), nextInt(9) or nextInt(1) into a local such as rnd1. After that, the branch sets a hard-coded colour, typeface or style picked by clickcount modulo 2, 8, 11 or 3. None of the rnd locals is read anywhere in those branches. The random draw has no effect on what the user sees; it only costs an allocation and a call per tap.

The same pattern appears elsewhere. ShabadPlayActivity draws rand.nextInt(4) into n in each repeat-mode branch before installing a completion listener. I need to confirm that n is not captured inside any of those listeners, since that is the one place a read could hide; as far as I can tell, each listener works from its own counters. HindiViewActivity calls n.nextInt(6) and throws the result away. EngViewActivity creates one final Random per click and draws into index or temp, which is never used. The names vary from file to file but the dead code is the same in each.

Could these calls have been meant to drive a random colour or font, so that the right fix is to wire them up? The comments next to the branches describe a deterministic cycle, and the icon set on each branch matches its fixed colour or font. So the intended behaviour is the cycle, and the random values are leftovers. Removing them keeps what users already get and matches the documented intent. Keeping a single shared Random field would still leave unused state, so I would rather delete it all.

After removing the statements, nothing in these files refers to java.util.Random anymore, so the import goes too. Otherwise lint will flag it as unused. Some font branches end up with an extra blank line where the statements were. That is cosmetic, and I can tidy it if it bothers me.

There are edge cases to consider. Random construction and nextInt have no side effects that other code could observe, and nextInt(1) always returns 0 anyway. Deleting them therefore cannot change branch selection, which depends only on clickcount. The catch-all else branches (remainder 0) lose the same dead lines and keep resetting to black text, amarlipi or bold, as before.

Other activities not covered here probably copy the same pattern, so I should search the project for "new Random" and check whether any remaining use actually reads its result before removing it. Tests for this are plain behaviour checks. Tapping the colour button eight times should show magenta, red, green, dark grey, blue, cyan, white, then black, with matching icons. The dark-mode button should alternate black/white backgrounds and the sun icon. The font button should cycle through the eleven faces with the button preview matching. The repeat button should keep showing the same toasts and icons. The whole project must also still compile with no unused-import warnings in the touched files.